When a property page is closed with OK while a value in a property table is still being edited, that pending edit is not saved. For example, reordering the lines of a multi-valued attribute with the list's move button and then pressing OK probably stores the old order. Pressing OK should save the value exactly as it appears on screen.

The static `save(Container)` walks the page's components. It calls `save()` on each `NodeBoundPageBean` and recurses into any other container, unless that container is a `NodeBoundBean`. A `JnbNodePropertyTable` is probably a `NodeBoundBean`, so the walk stops there. It never reaches the `NodePropertyTableView` inside, and an open cell editor (the multi-value list with its move buttons, for instance) keeps its value uncommitted while the beans are saved. My fix is to let the walk descend into `JnbNodePropertyTable` as an exception to the `NodeBoundBean` rule. When it reaches a `NodePropertyTableView`, it asks that view to stop editing rather than recursing further. This way the existing `stopEditing()` logic is reused instead of poking at the table's cell editor from here. That method is private today, so it has to become public. `stopEditing()` returns false when the edit cannot end, for example for an invalid value. This walk does not consult that result, and whether such a case should block the save still needs a look.

A test should open an entry that has two stored values for a multi-valued attribute. It should select the second row, click the visible move-up button, and press OK. It should then check that the stored values come back in the new order. I also want the multi-line editor rows to show whole while they edit, so I turn on auto row-height resizing in the table view.